Several Robolectric tests each carry their own hand-rolled loop that sleeps and idles the main looper until some asynchronous result shows up or a deadline passes, with differing timeouts and intervals. The waiting should behave the same way everywhere and be written once, so the tests stay short and consistent.

In the image-loading test, after calling ImageUtils.loadAppIcon I currently spin: a 20-second deadline from System.currentTimeMillis, sleep 10 ms, idle the main looper via shadowOf(Looper.getMainLooper()), and repeat until the view's drawable is a TransitionDrawable, which is Glide cross-fading the icon over the placeholder. Other tests repeat the same pattern with their own numbers: 10 seconds and 100 ms in the hardware-info test, and a private waitFor in the home-activity test that uses idleFor with 100 ms instead of a plain idle. That copying is the problem, and it is why the deadlines and intervals have drifted apart.

I am switching this test to the shared idleUntil helper in the com.xiaomi.gameboosterglobal package, passing the condition as a lambda. That takes the Looper import out of this file. If the wait times out, the cast to TransitionDrawable still fails loudly, so the test cannot pass by accident. The center-color assertion on layer 1 stays exactly as it is. I should check that idleUntil's deadline leaves enough room for Glide to decode the icon on its worker threads.